If a user attaches a file to a new service request and that file is gone or unreadable by the time they press submit, the submission does not fail cleanly. Instead it should show the usual submit-error message and keep the create screen open with the user's answers. It must send nothing to the server, so no request goes out without its attachment. The same should hold for the other place where attachment uploads are built. A test should cover this, starting from a picked attachment whose file is deleted before submit.

Today `AttachmentHelper.createAttachmentsBodyFromUris` starts the list with the csrf part and then adds one part per Uri from `createAttachmentMultipartBody`. That in turn builds its body from `getContent`. The body factories pass whatever `getContent` returns straight into `RequestBody.create`. When the picked file no longer exists, `getContent` probably yields null. Nothing checks for that, so the failure surfaces somewhere inside OkHttp or Retrofit, or as a crash, rather than as a handled error. The user never sees a clean submit error, and I can't rule out a partial request going out.

I want the unreadable case to be detected where the bytes are read and reported upward. The body factories will return null when the content is null, and `createAttachmentMultipartBody` will return null instead of a part. `createAttachmentsBodyFromUris` will then return null for the whole list as soon as any Uri fails. A list with the bad part skipped would silently drop a file the user chose, and I'd rather abort. Throwing an exception is another option, but both callers already report failures through a listener. So `ServiceRequestNetworkProvider` and `UnifiedCatalogNetworkProvider` each check for null before building the Retrofit call, call `listener.onError(ErrorCode.INVALID_INPUT_PARAMETERS)`, and return without enqueueing. The catalog provider currently `addAll`s the result directly, so it needs a local variable first. I still need to confirm that the create activity turns that error into the `service_request_submit_error` toast and stays open. I expect it does, since other submit failures go through the same path.

Edge cases: an empty Uri list still gives just the csrf part, which is not null, so requests without attachments are unaffected. If only one of several files is unreadable, the whole submission fails, which is intended. Other callers of the public body factories now get a possible null back. I'll note in a comment that Retrofit fails a call with a null body and passes that to onFailure, but any other direct callers still need a look.

For the test, I'll lift the existing inline attachment steps into a helper, `attach`, that writes the file, grants storage permissions, goes through the add-attachment menu and picker result, and returns the `File`. The existing submit test then just calls it. The new test picks an attachment, deletes the file, and submits. It waits for the submit-error toast and asserts that the activity is not finishing and that the server received no POST to the create endpoint. Together these pin down both the user-facing behaviour and that nothing was sent.